The pager fragment adapter marks fragments that are no longer in the pager with a bare -2, and it uses the same bare number when it answers what position an unknown object has. The meaning of -2 is only explained in comments, so it is hard to read, and it can drift from the value the view pager treats as "no longer present". The adapter should use the pager's named "no position" value everywhere, with no change in behaviour, so the code reads clearly and stays in step with the rest of the library.

Today the adapter writes the literal -2 into a fragment's position-in-pager in three places: when a single fragment is removed and the others shift left, when all fragments are cleared, and when trailing fragments are trimmed from _pagerFragmentsVector. It also filters by that value when it rebuilds the position map, and getItemPosition returns it when the object is not a P. Each of these means "not in the pager", which is the contract of the pager adapter's POSITION_NONE. Since this class extends the pager adapter, I can probably use POSITION_NONE unqualified. That makes the meaning clear without a comment at each call site.

I am using the inherited constant and not adding a private constant in this class. A separate constant could drift from what the pager expects from getItemPosition. For a fragment the adapter itself marked as removed, returning anything other than POSITION_NONE would make the pager keep a stale page. Behaviour stays the same only if POSITION_NONE is -2, so I need to confirm its value in the base class before I rely on it.

The same cleanup touches related places. PagerFragment's default _positionInPager should start from that constant, so the adapter's checks match a fragment that has never been placed. NavigationFragment should pass a named "append last" value in place of -3. The same kind of literal cleanup applies to the spinner, preference and navigation adapters. A test should check three things: a fragment that is removed or cleared reports POSITION_NONE, getItemPosition returns POSITION_NONE for an object that is not a P, and the position map built with onlyWithValidPos leaves out fragments that carry POSITION_NONE.